Log calls across the OData plugin pass bare integers such as 28, 29 and 30 as message identifiers. These numbers say nothing about the message they select, so reading a call tells you nothing about what gets logged. It is also easy to pick a wrong or duplicate number without anyone noticing. Every log call in the node factory and its sibling classes should refer to its message by a meaningful name. The logged text and behaviour must stay the same.

In NSOdataServiceFactory the factory logs the incoming schema IData with logDebug(28, ...) and the OData version string with logDebug(29, ...). If transformer.transform throws ODataException it logs logError(30, e), then carries on and creates the node with a null schema. A reader has to look up each integer elsewhere to learn which message it means. The same pattern runs through ServiceInterceptor, EntitySetProcessorImpl, ODataSystemQueries and ODataTypeTransformation, so this should be one sweep across the module and not a local fix. I'll refer to named constants on ODataMsgBundle in com.zallador.is.odata.logging: ODATA_METADATA_FOR_SCHEMA, ODATA_SPEC_VERSION and ODATA_SCHEMA_TRANSFORMATION_ERROR here. I'd rather have one shared bundle class than private constants in each caller, because several ids are reused, one of them across files. For example 25 is used in both the entity set processor and the system queries, so one definition keeps them consistent.

The main risk is a mapping mistake. Each constant must resolve to the same id the literal used, or the wrong message text appears. A test, or at least a careful check of the bundle, should pin the values: ODATA_METADATA_FOR_SCHEMA is 28, ODATA_SPEC_VERSION is 29 and ODATA_SCHEMA_TRANSFORMATION_ERROR is 30. The behaviour around the logging must not change. The catch still swallows the exception, and the node is still created through NSODataServiceFacade.create. Other files not yet converted probably still use literals and need a look.